Screen tests share their helpers poorly. The login test owns the helpers for typing into fields, tapping views, reading the latest prompt, reading the stored session and opening the next screen. SettingTest reaches into LoginTest to import them. Other tests keep their own copies of the tap-and-wait-for-prompt and find-text-in-view logic. Every screen test should get these helpers from one common place. The aim is to stop the duplication and the odd coupling between unrelated tests.

Right now LoginTest defines the static helpers type, tap, prompt, session and next. SettingTest statically imports next, session and tap from LoginTest, so a settings test depends on the login test class. ZXDetailActivityTest and SPDetailActivityTest each carry an identical private tapFor that resets ShadowAlertDialog, runs the tap and waits for a matching message. HomeTabsTest has a recursive find over a view tree, and SettingTest has its own shows, which does much the same job. All of these classes already extend ScreenTestBase, so that is where the helpers belong. I'll move them there as statics, except tapFor, which stays protected instance since it uses waitFor. tapFor can lean on prompt() instead of repeating the null check. SettingTest's shows becomes find(...) != null.

While I'm in the base class, I'll make call stop declaring a checked exception and wrap the IOException itself, probably as UncheckedIOException. That lets the detail tests drop their try/catch wrappers. In LoginTest the Intent, fastjson, ShadowAlertDialog and helper code goes away, and the unqualified calls now resolve through inheritance. The Activity import stays because logInWith and the other tests may still use it. The other test files need their now-unused imports checked. Behaviour should not change: prompt still returns "" when no dialog has shown, and find still returns null on a miss. The existing tests passing unchanged is the real check.